Several fragments set their layout, and in places their menu or string, with hard-coded numeric resource ids such as 2131558537. These silently break whenever generated ids shift, and the screen inflates the wrong layout. Each fragment should point at its resource symbolically so it stays correct across builds.

In FullRegistrationLastPageFragment, layoutResourceId is the literal 2131558537. Literal ids like this are only valid for one specific build of the resource table. Adding or removing any layout can renumber them, and then this fragment inflates some other screen or crashes, with no compile-time error. The fix is to use R.layout.fragment_full_registration_last_page. That means importing com.lorrivia.mobile.edistribuzione.R here, because this file doesn't reference R yet. I'm not touching the Kodein module or the presenter binding. The comment there says the click handler casts the presenter to LoginWebPagePresenter, and that is unrelated to this change.

The same pattern shows up in many sibling fragments, including ResetPswSetPswFragment, AddressProfileFragment with its menu inflate, and CompilationHelpFilterFragment with a getString call. Those get the same treatment, and each file needs the R import where it's missing. Two fragments share one set-password layout, so I have to confirm both literals map to fragment_set_password. I also need to check that each layout name really exists. A compile against the symbolic names catches any typo, and a quick launch of each screen confirms the correct layout inflates.